The event-logging dependency is being consolidated under the CastBoxEventLogger type, but the multi-host broadcaster adapter factory still asks for the old EventLogger. That leaves it out of step with its injector and sibling factories, so the wiring won't line up. It should provide the same logger type they now expect.

BroadcasterMultiHostAdapterFactory holds a Provider<EventLogger> in its eventLogger field, imported from the engine.logger package, alongside providers for SvgaHelper and other collaborators. Its companion, BroadcasterMultiHostAdapterInjector, now takes a CastBoxEventLogger in setEventLogger. So whatever the factory's get() pulls from eventLogger probably has to match that parameter type, or the two won't compile together. Other factories such as ThemeAdapterFactory and ReportPicAdapterFactory are moving to Provider<CastBoxEventLogger> too.

The fix is to swap the import and the provider's type argument and leave the field name as it is, so get() and any assignment code keep working. I could keep EventLogger as an alias or supertype, but matching the other injectors directly is cleaner. I still need to check how get() hands the logger to the injector and whether any binding still supplies the old type. A test should build the adapter through the factory and confirm mEventLogger holds the provided CastBoxEventLogger instance.